The static accessor on the application class that returns the currently logged-in user is called getUser_2, which says nothing about what it returns. Some activities also have private methods with the same name that do unrelated work, such as reading saved credentials. Rename the accessor so it clearly means "the logged-in user", and give those private helpers names that match what they do.

Right now MyApplication exposes getUser_2(), which simply returns the static mUser. The name is unclear, and it is confusing because WelcomeActivity and LoginActivity each define their own private getUser_2(). In WelcomeActivity that helper reads USER_ACCOUNT and USER_PASSWORD from the "USER" SharedPreferences, and it is called from init(). In LoginActivity it loads the saved account before the checkboxes are set up. Readers cannot easily tell the static accessor apart from these local helpers. I'll rename the accessor to getLoginUser(), the WelcomeActivity helper to autoLogin(), and the LoginActivity helper to loadUser(). Behaviour stays the same: this is a pure rename.

The header-signing code in MyApplication builds the openId, signature, timestamp and nonceStr header, and it calls the accessor three times, so those calls change along with the declaration. Callers elsewhere also have to move to the new name. These include Gauging, HealthRecordActivity, HealthRecordDetailActivity, UserManagerFragment, SettingFragment and the signing blocks in WelcomeActivity and LoginActivity, and probably other files too. A project-wide search for getUser_2 should find none left. The compile is the main check. A simple test could confirm that getLoginUser() returns the same instance as mUser, and that SettingFragment's null check still works before anyone logs in.